Each time the final-list, search, favorites or grid adapter builds a row, it opens the "Saves" database again and replaces its stored handle. Scrolling a long list piles up open connections, and the insert statements on save taps are never closed. Each adapter should keep one database handle for its whole life and release statements once they have run.

Right now getView in Final_Listview_Adapter, Search_Listview_Adapter, Favorite_Listview_Adapter and Final_Gridview_Adapter calls openOrCreateDatabase("Saves") and overwrites the Favorite_DB field. The comments even say that checkSubFive and the click handlers use whichever handle was opened last, so earlier handles are just dropped without being closed. I want to open the database lazily, only when the field is still null, and reuse it after that. The CREATE TABLE IF NOT EXISTS call can stay on every getView because it does nothing once the table exists. I prefer lazy opening to opening in the constructor because the open then stays on the first getView path, as it does now. I also close the compiled insert statements (Store_Data, sqLiteStatement) right after execute, and I reword the comments and file headers that describe reopening.

The test starts the final_list and search screens with two entries, reads Favorite_DB by reflection after building rows 0 and 1, and uses assertSame to check that both rows share one handle.